The restart scope returned by endRestartGroup is referred to under several names across the UI code, and so is the field that holds the restart callback. Some places use an unclear type and a one-letter field, others use a generic field name. We want one clear, consistent type and field name everywhere so this code is readable and compiles against a single definition.

Right now the two text-field composables here get a RecomposeScope from composer.endRestartGroup() and, when it is non-null, assign a BasicTextFieldRestart or BasicStringTextFieldRestart to its `block` field. Other composables do the same thing under different names: some hold the scope in a variable of an unclear type gv3 and write to a field called d, and at least one uses RestartScope with `block`. The value stored is the same kind of thing in every case, a callback that reruns the function with its original arguments. I am settling on RecomposeScope with a field called updateBlock, because that name says what the callback is for, where `block` is vague and `d` says nothing. Since the field is renamed on the type, every assignment site has to move together. Otherwise it probably won't compile.

Behaviour should not change. The null check still skips registration when no scope comes back. The BasicTextFieldRestart object still captures the caller's $changed, $changed1 and defaultVal rather than any probed dirty flags, together with the resolved visual transformation, text-layout callback and cursor brush, while BasicStringTextFieldRestart captures only $changed. A test should pin that a recomposition of these fields reruns them with the same arguments. I also need to search for any leftover writes to `block` or `d` in the files not yet touched.